The packers loader and its sibling gift-wall loaders refer to the RxJava stream type through an opaque alias, `d_2`, instead of the standard `rx.Observable`. That makes the signatures hard to read and awkward to use from normal RxJava code. They should use the real type throughout.

PackersListProvider implements PackersContract.PackersLoader. Its load method passes the PackersRequest to PackersListManager.getInstance().loadPackers and returns the result typed as `rx.d_2<PackersListModel>`. The name `d_2` is unclear. The same alias shows up across the gift wall, including the packers manager and net manager, the gift list providers and repository, and the vehicle wall repository. Operators there are called through short names like `e(...)` and `f()` where callers expect `map` and `subscribe`. The fix is to change the import to `rx.Observable` and retype the override, with no change in behaviour.

This file cannot change alone. The override has to match PackersContract.PackersLoader, so that interface's load signature probably needs the same retyping. I still need to look at it. PackersListManager.loadPackers must return `Observable` too. A compile of the module is the main check. A small test could also confirm that load still hands back whatever loadPackers emits for a given request.